The crash-report uploader does not build against the real OkHttp and Apache Commons IO libraries. Its calls use short, unclear method and field names that are not part of either library's public API. These include the report file write, the form and multipart request building, the success check and reading the response body. Report saving and upload should compile and behave as before, but written against the libraries' documented API. That way the module builds and a reader can tell what each step does. This is part of a wider cleanup of such names across the app.

Right now `ReportUploader` writes the report with `FileUtils.P0(file, text, "UTF-8")`. In `fetchToken` it builds a form body with `.a(...)` and a request with `.r(loginUrl).l(body).a(header).b()`. It checks `response.j0()` and reads `response.g.j0()`. `upload` does the same kind of thing with `MediaType.d(...)` and `MultipartBody.j`. The intent is readable from the context: write the string to the file, add form fields, set the URL, POST the body, add headers, build, test for success, read the body as a string. But none of these names exist on OkHttp's `Request.Builder`, `FormBody.Builder`, `Response`, `MediaType` or `MultipartBody`, nor on commons-io `FileUtils`. So the file cannot link against those libraries, and its okhttp3 types are not even imported.

The cause is simply that the call sites refer to members by names the libraries do not expose. I will map each one to the documented member its arguments and position imply. `P0` becomes `writeStringToFile(File, String, String)`. The form-builder `a` becomes `add`. The request-builder `r`, `l`, `a` and `b` become `url`, `post`, `addHeader` and `build`. `j0()` on the response becomes `isSuccessful()`, and `g.j0()` becomes `body().string()`. `MediaType.d` becomes `MediaType.parse`, and `MultipartBody.j` becomes `MultipartBody.FORM`. I will also add the okhttp3 imports for `FormBody`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response`.

I could instead add a thin local wrapper that keeps the short names and forwards to the library. That would keep the unclear names alive and hide what each call does. The other files in this cleanup call Picasso, commons-io and Glide by their real names directly. So I will do the same here and change no behaviour: same form fields, same headers, the same `timestamp + "&&" + token` Authorization value, and the same JSON parsing of `data.token` and `code`.

A few details need care. `new FormBody.Builder(null)` stays as it is, because OkHttp 3's builder accepts a nullable charset. `RequestBody.create(MediaType, File)` is the OkHttp 3 argument order, so I need to confirm the project is on that major version rather than 4, where the order and the extension functions differ. `body().string()` can be consumed only once, and each method reads it only once. The response is still released through `HttpClient.g(response)`, whose name is also unclear. It is probably a close helper, but that still needs a look, and it is outside this change. The non-success path still throws `IOException` with the response in its message.

Other files are part of the same sweep: `EpgUpdateTask` moves to `copyInputStreamToFile` and `deleteQuietly`, and `Pre_launcher` moves to `Picasso.with(...)`. I should grep the rest of this module for remaining short-named calls on these libraries so the whole thing builds, not just this class.

For tests, the main one is that the module compiles. Beyond that, a mock HTTP server should pin down behaviour. `fetchToken` should POST `username` and `password` as a URL-encoded form and return `data.token`. `upload` should send a multipart part named `file` with the file's name and an Authorization header in the `timestamp&&token` shape, and return true when the JSON `code` is 200. A non-2xx reply should raise `IOException` in both methods. A separate check should confirm that the written report file holds the `sign:` line and the `DoNotKeepActivitiesFlag:` line in UTF-8.